The callback for deliverable-merchant requests still takes the networking library's old NetworkError type in onFailure. Since the library's failure callback now uses PromptError, this callback no longer matches and the build breaks. It needs to compile again and keep reporting failures as before.

DeliverableMerchantCallback overrides onFailure with a NetworkError parameter. It turns a transport failure into ServiceException(error.statusCode.toString(), error.message) and emits it on the ObservableEmitter. The networklibrary failure callbacks in this codebase are moving to PromptError, as the other callbacks and contracts show. Once the parent listener's signature changes, this override stops overriding anything, and Kotlin rejects it. The smallest fix is to change the import and the parameter type to PromptError and leave the body alone. That only works if PromptError still exposes statusCode and message, which the sibling callbacks also depend on. I should still confirm that in the library.

The parameter stays non-null here. Other places use PromptError? because their parent interface does, so I need to check which signature BaseNetworkListener declares. A test should check that a failure with status 404 still emits a ServiceException with code "404" and the library's message.